Layout sizes such as the in-game dialog height, button height, tile size and header height are repeated as bare numbers in many actors and screens. Changing one means hunting down every copy, and the copies can drift apart. Each shared dimension should be defined once.

In FirstGameActor the panel takes the full parent width and a height of convert(460f), centred vertically with setBounds. IngameMenuActor repeats the same 460 as convert(460). RateAppActor uses 460 for non-French locales, so the 460 appears in three places that are meant to stay in step. Buttons use convert(80) in several actors and in MainMenuScreen, tiles use 110, and screen headers use 100. I'm pulling these into shared constants in the util Constants class, and I'll static-import INGAME_DIALOG_HEIGHT here the same way convert is already imported. Only the literals that mean these shared sizes get replaced. Local pads and spacings stay as they are, and so does RateAppActor's French-only 500.

The constants must hold exactly the old values: 460, 80, 110 and 100. They must also keep float semantics, because convert(460f) and convert(460) currently both compile and the call sites must behave identically. A test should check that the FirstGameActor bounds are unchanged: y is (parentHeight − convert(460)) / 2 and the height is convert(460). It should also check that this matches IngameMenuActor for the same parent.